The group settings screen's binding class does not offer the names that the screen's code uses. Callers reach the do-not-disturb and question switches as sbDisturb and sbQuestion, the clear-history and leave-group text views as tvClearRecord and tvLeave, and read or set a questionEnabled flag and isNoDisturb. None of these exist on the binding yet, so the screen cannot use it. The binding should offer these names and keep its existing views and properties working as they do now.

The base class for nim_activity_group_setting already receives switchButton, switchButtonQuestion, normalGroupView and tvQuitGroup in its constructor. It already exposes some views under a second name: clGroupMember is also stored as llMember, llNimRule as llRule, and tvMember as tvMemberCount. It has a boxed noDisturb property with getNoDisturb, but no boolean-style accessor. Nothing holds a "question enabled" value. The calling code expects all of these names, so it has nothing to compile against.

I will follow the existing alias pattern. I add final fields that point at the same instances the constructor already gets: sbDisturb and sbQuestion at the two switch buttons, tvClearRecord at normalGroupView, and tvLeave at tvQuitGroup. That way both the old and new names refer to one view. I do not rename anything, because other code may still use the old names. For questionEnabled, the layout binds no view to it, so I use a plain protected boolean with a setter and getter that only store and return the value. I do not make it an abstract setter that the generated Impl would have to implement. I also add isQuestionEnabled and an isNoDisturb that returns the same Boolean as getNoDisturb. Because isNoDisturb returns the boxed value, it can still be null, and callers should not unbox it blindly.

The other binding classes that change alongside this one probably follow the same approach. A test should check these things: each new alias is the same object as the matching constructor argument, setQuestionEnabled followed by getQuestionEnabled or isQuestionEnabled returns the stored value, and isNoDisturb always matches getNoDisturb.